The message screen's view model keeps its message, send, older-message, chat-load and intimacy event streams, plus the current chapter index, fully private. Other code in the same module, probably helpers or tests, needs to emit on these and read or set the chapter.

MessageViewModel holds several MutableSharedFlow fields: msgFlow, sendFlow, msgOldFlow, chatLoadEnd and intimacyChangeState. It also holds a mutable curChapterIndex that starts at 1. Right now all of these are private, so only the class itself can emit events or move the chapter. Logic that other files in the module want to share, or tests that want to push fake messages and watch them, cannot get at them. I am making these members internal and not public, so access stays inside the module and outside modules cannot write to the mutable flows. Adding wrapper methods for each would also work, but they would be thin pass-throughs. Doing that across five flows and an index is more code than the need calls for. openState stays private for now because nothing needs it yet.

Callers elsewhere probably move logic or access over to these members. That still needs a look so no stale private-use assumptions remain. A test should confirm that emitting on msgFlow and sendFlow from module code reaches the observers the view model exposes. It should also check that changes to curChapterIndex are seen by the view model's own chapter handling.